ShapesDataLoader no longer fits the Zalvevex library it sits on. It builds its request with setter methods and loads through a FilterStream, but the library and the background catalogue test use the fetch/Observable API. The spiral shapes catalogue should load the same way, so tests can drive the loader directly.

Right now ShapesDataLoader builds its ZalvevexRequest with setAssetPath, setRemotePath and setCombineMapper, calls zalvevex.load and returns a FilterStream from the stream package. The background catalogue test already builds its requests with assetJsonPath, remoteJsonPath and combineMapper and calls zalvevex.fetch(request).blockingLast(). So the current Zalvevex API is probably the builder-style one that returns an io.reactivex Observable. I'll move the loader to that API, keeping ASSET_PATH, REMOTE_PATH and ShapeCombineMapper as they are. The return type of loadShapesData also changes, to Observable<DataResource<ShapeResponse>>, along with its call from load to fetch. Other callers of loadShapesData that depend on FilterStream still need a look.

The catalogue test will then go through new ShapesDataLoader(zalvevex).loadShapesData().blockingLast() rather than assembling its own request. REMOTE_PATH probably comes from AppVersionProvider, so LocalContentServer has to point AppVersionProvider.baseUrl at itself before the loader is built. The test should check a SUCCESS status and the flattened shapes from the merged asset and remote data. It should also check the asset-only result while the server is stopped. That needs a way to stop the server and bring it back on the same port.